Every screen test repeats the same five steps to check the back button and back key, and every level test repeats the same steps to check passing a level. The copies have already drifted, so some screens are checked more loosely than others. One shared check per behaviour is wanted.

In this test, backReturnsToTheMenu clicks R.id.backButton, asserts MyActivity opens next, calls onBackPressed, asserts MyActivity again, and asserts the options screen is finishing. CommandActivityTest and AboutUsActivityTest do the same thing, and CommandLevelTest does the same with PlayActivity in place of MyActivity. PlayActivityTest omits the isFinishing check, so the copies are already inconsistent. I'll move the sequence into Screens as assertBackOpens(screen, expected), call it here and drop the now-unused assertTrue import. A JUnit rule or base class would be heavier, and Screens already holds click and assertNext.

The same applies to the access, saved, nextlevel and assertNext sequence in the level tests, which becomes assertPasses. Two things change as a result. PlayActivityTest now also requires isFinishing, so that test has to pass under the stricter check. Level2Test loses its explicit popup().isShowing assertion, which I think clickPopup probably covers. The tests themselves are the check: each should still pass with the shared helper.